The test class comments label what they cover as numbered "jobs" (32, 22, 23, 34 and so on). Someone reading the code cannot resolve those numbers. Each comment should instead name the screens and features it covers in plain words, so a reader can understand it without that numbering.

The class comment for the Schedule tests opens by saying it covers "Jobs 32 and 22 (with 23 and 34, which read the same time programs)". Later it calls the duration picker's request "job 22". Those numbers point to a list that the source does not carry, so they tell a reader nothing. The rest of the comment already names what matters: resolveAt for FeatureScheduleModel, getPoints, SchedulePointList, and the parcel round trip to DurationPickerFragment. I want to replace the opening with "time programs and quick actions (and the other screens reading them)" and drop the job number from the picker sentence. The described rules stay exactly as they are.

Only comments change here, so no behaviour moves and no test needs adjusting. The same wording sweep runs through the other test classes' comments, which name their screens instead of job numbers. I'll also search the project for any remaining "Job"/"Jobs" references.